The setter methods in IAGSSOEParameterPage2Proxy name their local argument holder arrayOfObject. The name is hard to read and says nothing about what the array is for. Sibling proxy classes are getting consistent, meaningful local names. This class should follow the same convention, so the proxies read alike and are easier to maintain. No call, index or argument shape may change.

Today setServiceName, setQualifiedDefaultName, setServiceURL and setPageReadOnly each build a one-element array holding null and call vtblInvoke with the method name, its index (9 through 12) and an argument array. That array holds the value plus the holder. In setPageReadOnly the value is boxed with new Boolean. The existing comment explains why the holder exists: it fills the unnamed second parameter registered for each setter, and without it the arguments no longer line up with the descriptor. The only real problem is the local's name, arrayOfObject, which is opaque.

I am renaming it to result, matching the setter holders in INgDataSourceProxy and the trailing holder of exportSchematicDataset in ISchematicExportProxy. Another option would be args, which the schematic builder proxies use. There, though, args names the whole argument array, whereas here the local is just the trailing holder, so result fits better. The method names, indices, argument order, the boxing and the comments all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond compiling and running any existing tests for this proxy. I will still check that each vtblInvoke receives the same two-element array as before.